The payment screens for sale, purchase and order payment identify their launched screens by bare numbers. 109 stands for the customer's payment-code scan and 106 for the pay-account list. Each activity repeats these numbers where it launches a screen and again where it handles the result. Only comments say what they mean, and it is easy to get the two places out of step. We want the request codes named once and shared by every activity that uses them, so the launch and its result handling cannot drift apart.

Right now SalePayActivity starts BarcodeScanningActivity with 109 and starts PayTypeListActivity with 106. onActivityResult then checks requestCode == 109 to call payCode with the "barCode" extra, and checks requestCode == 106 to read the "payType" extra. Comments such as "109: scan the customer's payment code" are all that explain the numbers. OrderPayActivity and PurchasePayActivity repeat the same pair, and RolDetailActivity has its own set: 100 scan, 102 product, 103 warehouse, 110 drawer.

The fix is to refer to named constants in the existing AppConstants class in the base package. I'll use REQUEST_PAY_CODE and REQUEST_PAYTYPE here, and REQUEST_SCAN, REQUEST_PRODUCT, REQUEST_WAREHOUSE and REQUEST_USER in the stock-move screen. Private constants in each activity would not stop two screens from disagreeing, and a shared class also gives a single place to check that codes don't collide. The constants must keep the current numeric values (109, 106 and so on), so that callers or tests that still pass literals keep working. I should confirm the values in AppConstants before relying on this. This is a pure rename: the RESULT_OK checks, the refusal of pay type "220301", and the 118 completion handling stay untouched.

The import of AppConstants has to be added to each file, and both the launch call and the onActivityResult branch have to switch together in every activity. I should grep for any remaining 106 or 109 literals, for example in adapters or other pay screens. A test should start each flow and assert that the request code used matches the branch that handles the result. In particular, a scanned code returned to SalePayActivity should still reach payCode, and a chosen pay type should still be applied.